The login view model no longer fits the login components it depends on. The auth manager, the login-state holder, the login result object and the login-transfer helper now expose their members in a different form, and the phone login flow still uses the old accessors and free helper calls. The view model has to follow those APIs again so the code builds. Its behaviour must not change: SMS code verification, phone login, the account-state check after success, the error reporting, the Flutter "user"/"login" notification, and the choice between closing the page and jumping onward.

Today the view model reaches the auth manager through a property-style `K12LoginAuthMgr.instance`. It reads `res?.isSuccessful` as a property and passes `K12LoginState.loginStateMap` to `invokeFlutterMethod`. It also calls free helpers, `jumpToPage(loginTransfer)` and `closePage(loginTransfer)`. The collaborators are being reshaped. The auth manager now hands out its singleton through a `getInstance()` function. The result's success check is a method. The login-state map comes from a getter-style function. Jumping and closing are operations of the transfer object itself. In the auth manager, the new-registration flag is now written by assigning `K12LoginState.isNewRegister` rather than through a setter call. So this file has to move to the same shapes, or it will not compile.

I keep every call site semantically identical. `getInstance()` can still return null, so the safe calls stay. The `?: "通道未初始化"` fallback on `verifyCode` is untouched, and so is the comparison against "验证码校验成功". A null `res` still counts as failure and reports -1 for both `channelErrorCode` and `errorCode`. The branch on `loginTransfer.transfer` stays: it closes when true and jumps otherwise. `jumpToMainPageOverLogin` simply delegates to the transfer's own jump. I could add thin wrappers that keep the old names alive, but that would leave two ways to do the same thing. Calling the new members directly is clearer. Other callers of the old accessors and free helpers probably exist elsewhere and still need a look.

A test should pin down the success path: it hides the error tip, calls `onLoginSuccess`, and triggers `checkAccountState`. It should cover the failure path with a null result, which gives -1/-1. It should cover a code-verification message other than success, which stops the flow with loading cleared. It should also check that the transfer flag picks close over jump.